Several Rx call chains in ViewAllNavigationActivity and related classes carry an extra level of indentation. The chains sit deeper than the statements around them, as if nested in a block that does not exist. The code reads as misleading and fails consistent style. The chains should line up with their enclosing function body, with no change in behaviour.

In ViewAllNavigationActivity, the getEventItem(eventId) chain is indented one step deeper than the selectedEvent.observe call just above it. Its continuation lines with subscribeOn, observeOn and subscribe sit deeper still. The same over-indentation shows up in MainActivity, ProfileSettingViewModel, StateCallViewModel, MySessionViewModel and NotificationViewModel. A reader could think these chains live inside some conditional or scope block, but none exists. The logic is sound; only the whitespace is off.

I'll dedent each chain's head to the level of the enclosing body and keep continuation lines one step past it. I'm not reflowing or merging any calls, so the tokens stay exactly the same: the same schedulers, the same subscribe callbacks with finish() on error and complete, and the same addTo(disposables). Other files probably have the same pattern and need a look too. No new test is needed. Existing builds and tests should pass unchanged, and a formatter or lint check could keep the indentation from drifting again.